Several paginated screens reset their search, or restart the page counter, by passing a hard-coded page number of 1. Meanwhile the scroll listeners use their own start-page value. If the first page ever changes, these paths will fall out of step. Every first-page load and counter reset should use the one start-page value.

In MoveAssetActivity, clearing the search hides the clear button and the keyboard. It then calls fetchedAssetChoosePresenter.loadFirstPage with the token, the customer id, a literal 1 and search_result, and after that calls resetCurrentPage(). That reset probably sets currentPage to PAGE_START, just as the reset methods in the other activities do. So the request and the counter are two separate statements of "first page". They agree only because PAGE_START happens to equal 1. I'll pass PAGE_START to loadFirstPage so both come from one source. I'm not adding a new constant or changing resetCurrentPage.

The same literal shows up in the other list screens, in both load calls and reset methods. I'm changing those together, and I'm dropping the now-redundant comment in BranchChooseActivity. Any stray literals still need a look. Behaviour should stay the same. A test should check that clearing the search requests page PAGE_START and that the scroll listener then asks for the following page.